The board has two pairs of custom square colours: one for the light theme and one for the dark theme. Changing the pair for one theme should never repaint the board shown under the other theme. Today nothing pins this down. Users who tune the dark board could see their light board change, or the reverse. Both directions need coverage.

The settings test already opens the board-colours dialog, types front and back hex values, presses OK and waits until the squares show 0xFF112233 and 0xFF445566. That only proves the light-theme key, key_board_colors, reaches the board. Nothing checks that key_dark_board_colors stays out of the light board. Nothing covers the dark theme at all. If the board were reading both keys, these tests would still pass. I want to close that gap in both directions.

I'll pull the open-type-OK sequence into a small colours(key, front, back) helper so the tests stay short. In the existing light-theme test, right after the light colours apply, I'll set the dark key to 778899/AABBCC. Then I'll assert the squares still show the light pair. I'll add a separate test under Config qualifiers "+night" that mirrors it. It sets the dark key, waits for it to show, then changes the light key and asserts the dark pair holds.

The negative check is a plain assertTrue, not a waitFor. Waiting for "nothing changed" would pass straight away and prove nothing. The assertion is only meaningful if any repaint from the other key would already have happened by then. That is probably true after ok() returns, but I should confirm it in the board code.